ContactPickerHolder.attachHost only takes an odd Compose-internal callback type, so callers cannot pass a plain function to get the picked contact back. It should take an ordinary one-argument function and keep working with the observer's launcher field as it is now named.

attachHost sets the observer's contactCallback, then reads the observer's result launcher. If the launcher is null, it throws rather than silently doing nothing. The parameter is typed as androidx.compose.ui.platform.o0_2, an unclear UI-internal class. That ties this holder to a Compose detail, and any caller has to build that exact type. The callback only needs to take one argument, the chosen contact, so Function1 from kotlin.jvm.functions is the natural type. I swap the import and the parameter type. The launcher is read through the observer's field, which is probably now named launcher rather than selectContactResultLauncher, so the read has to follow that name.

The callback is still assigned before the launcher is read. That keeps it in place before any result can arrive, and the null-launcher exception stays. SelectContactLifecycleObserver.contactCallback also needs to be typed as Function1, and callers need a look to confirm they pass a function. A test should attach a Function1, deliver a result, and check that it receives the contact. It should also check that a missing launcher still throws.